Three problems in the HTTP helper of our auth API need fixing. First, feedback screenshots are uploaded with the file part declared as JSON even though the part holds raw image bytes, so the server may mishandle the file. Second, when a request comes back with a non-success HTTP code, the response is never released, which can slowly leak connections from the shared client. Third, the error logs for failed requests put the URL where the tag should be and dump the request body, so they are hard to read. The logs should show the tag and the URL.

In uploadFeedbackImage, the multipart "feedbackfile" part is built with RequestBody.create(JSON_MEDIA_TYPE, new File(imageUrl)). That declares an image file as JSON, which is wrong. A generic binary type fits better, so I'll use OCTET_STREAM_MEDIA_TYPE. I still need to check that this constant exists in the class. If it doesn't, I'll have to define it next to JSON_MEDIA_TYPE. I'm not trying to detect the real image type, because the server only needs to treat the part as a file and octet-stream does that.

In the request handler, when the response is not successful, the code stores the negated HTTP code (404 becomes -404) and the message, then logs. It never closes rp. An unclosed OkHttp response keeps its connection and body open. So I'll call rp.close() right after reading the code and message, because nothing reads the body on that path. The success branch presumably consumes the body, which releases it, but I should confirm that branch also ends up closed.

The three catch blocks pass url, body.toString(), and e.getMessage() into a format string whose placeholders read "http *%s* ... url : %s ; detail : %s". So the URL lands in the first slot, body.toString() is logged as the url, and the real URL is lost from that position. RequestBody's toString is just an object identity, so it tells us nothing anyway. I'll pass tag, url, e.getMessage() so the arguments match the placeholder names. The codes -1002, -1008 and -1006 stay as they are, and so does the resetClient() call on IOException.

To test this, I'd use a mock server. A feedback upload should arrive with an application/octet-stream part. A response like 404 should yield code -404 with the message, and the client should keep working for later requests without leaking connections. A forced IOException should produce a log line with the tag first and the URL second.